The six shared base fields (fragment injector, view model factory, inline notice provider, notice action executor factory, active screen provider, rate trigger presenter) are now declared on a navigation-aware base fragment rather than on MvpFragment. The settings payments fragment's members injector still fills them through MvpFragment's injector helpers, so it no longer matches the class hierarchy. Injection must go through the injector of the class that now owns those fields. The presenter must still be set last, and every field must end up populated as before.

Today `injectMembers` for `SettingsPaymentsFragment` makes six static calls on `MvpFragment_MembersInjector`, one per base field, each with its provider's `get()`. It then sets the presenter last through `MvpSimpleFragment_MembersInjector.injectPresenter`. Those static helpers belong to the injector of the class that declares the fields. Probably the fields now live on a base navigation fragment in the `unnamed` package, so the helpers to call are on `BaseNavigationFragment_MembersInjector`. The verification phone and email, restore password and chat message panel injectors are being moved the same way, so this file should follow.

I will keep the same six providers and the same order and change only the owner of the helper methods, adding the import for `BaseNavigationFragment_MembersInjector`. I could leave the calls on `MvpFragment_MembersInjector` if it still exposes those helpers. I won't, because it would spread field ownership across two injectors and would break once those helpers go away. The presenter call stays on `MvpSimpleFragment_MembersInjector` because that field has not moved. The existing comment about the presenter coming last still holds.

The other injectors drop their `MvpFragment_MembersInjector` import. Here I need to check whether anything besides that comment still uses it before deciding to remove it. Order matters because of partial failure: if a `get()` throws, earlier fields stay assigned and later ones stay unset. Keeping the sequence unchanged preserves that behaviour. A test should build the injector with stub providers, inject a `SettingsPaymentsFragment`, and assert that all six base fields and the presenter hold the stubbed instances. Compiling the remaining fragments' injectors, including those not yet examined, will show whether any still point at the old helpers.